The notification builder for music playback no longer compiles. MusicReceiver's companion is now reached through a differently named static accessor, and the old `Companion` reference fails. The play button's broadcast action must still resolve so that tapping play in both notification layouts keeps reaching the receiver.

MusicNotifier builds two RemoteViews layouts. Each one wires R.id.notify_play to a PendingIntent.getBroadcast aimed at MusicReceiver, with request codes 10034 and 10033. The intent's action comes from MusicReceiver.Companion.getAction(). MusicReceiver's companion object probably now exposes a field named `companion` instead of the default `Companion`, so this Java access no longer resolves. The fix is to point both call sites at MusicReceiver.companion. Other parts of the project are dropping `Companion` in the same sweep: CustomToast callers now construct the object directly or call static helpers, and ShoulderNeckFinishActivity gains a static start.

I could add a static getAction on MusicReceiver instead. Here I'll follow the receiver's declared name and keep the action string and PendingIntent flags untouched. I still need to check how MusicReceiver declares its companion. I also need to grep for any other `MusicReceiver.Companion` uses. A test should confirm that the notify_play broadcast action equals what MusicReceiver matches on.